The reservation repository only returns a booked reservation's details once. The booking details screen needs more: it should stay current as stored data changes and reload on demand. It also needs to let the golfer cancel the booking, leave it, or share an invite link.

Today ReservationRepository offers getBookingDetails(reservationId), a one-shot suspend call that returns BookingDetails. A details screen built on that can't react when the cached booking changes, and it has no way to force a reload. It also has no place to send the golfer's actions on the booking. The new screen state and the analytics events for viewed, cancelled, left and shared show what the screen is expected to do. So I am adding observe(reservationId) as a Flow of BookingDetails that re-emits on each change. Next to it goes refresh(reservationId, forceRefresh), which reloads the booking and can skip the cache. Keeping observe and refresh apart, rather than folding a refresh flag into getBookingDetails, lets the UI keep collecting while loads run. I'm also adding cancel, leave(reservationId, customerGuid) and getInviteLink.

Every implementation and fake of the interface will need these members. The implementation is probably backed by BookingResource with its cache data source. Tests should check a few things. Observe should emit again after refresh writes new details. forceRefresh should bypass the cache. Cancel and leave should hit the right reservation and the right golfer.